The deposit-opening journey (J32) has no end-to-end test. The current test only gets as far as the product page. Nothing checks that a customer opening a deposit "for myself" actually ends up with a deposit, or that the money leaves their card.

I want a test that drives the whole flow:
- choose client type and product
- choose the owner
- enter 10 000 for 12 months
- check the calculated payout
- confirm and sign with the SMS code
- reach the completion screen

Afterwards the bank data must show the new deposit and the cards 10 000 poorer. Without this, a regression anywhere past the product page would go unnoticed.

The test class today runs on the shared `AppHarness`. Its one journey test goes: launch root, sign in, open the deposit flow, pick a client type, and assert that `DepositProductDetailFragment` shows "Savings deposit". It stops there. The owner choice, the calculator, confirmation, SMS signing and the completion screen are never exercised, and neither is the server-side effect. The class also registers a Picasso singleton in an `init` block, wrapped in `runCatching`. I plan to drop that block and its import. That is only sound if the harness or the screens no longer need a singleton set up here, and I still need to confirm that before relying on it.

I want the new test to follow a real user as closely as the harness allows. For finding screens, I add a small `shown<T>()` extension on `RootActivity` that takes the last fragment of a type from `h.fragments`. Several fragments of one type can sit in the back stack, so "last" means the one on top. I also add a recursive `views` walk so I can reach the SMS code field, whose id I would rather not depend on. The sibling job tests for restructuring and Garant use the same shape of helpers, which keeps these journeys readable side by side.

Some steps can be driven by clicks and some cannot:
- The product's `openButton`, the calculator's `nextButton`, and the confirm screen's `confirmButton` and later `continueButton` are plain views, so I use `performClick` on them.
- Client type is picked by calling `DepositClientTypeListener().onItemClick` on the first item of the adapter's `currentList`. The owner is picked through `onOwnerClick` on the `OwnerSelectorBottomFragment` with the first entry of its `OwnerAdapter`. Both are exactly what a row tap does, without depending on RecyclerView layout passes under Robolectric.
- The amount goes into the `amountEditText` nested inside `layoutDepositAmount`. The id alone is probably not unique on that screen, so I look it up inside the wrapper.
- The 12-month term is chosen through `openViewModel.onTermSelected` with the entry from `termLiveData` whose `term` is 12. The picker UI is harder to drive reliably, and this is the call it makes.

The assertions should pin down three things:
- The calculator's result after input: `calculateLiveData` holds a success with `totalSavings` 11550.35 and `profit` 1550.35. That catches a broken rate or term mapping before anything is submitted.
- The flow reaches `DepositOpenCompletedFragment` after SMS and continue. `shown` throws if it is absent, so a missing screen fails the test loudly.
- The data moves. `DepositRepository.getDeposits()` returns the existing 500000.0 deposit followed by the new 10000.0. The sum of `available` across `CardRepository.getCards()` drops by exactly 10000 against a snapshot taken right after sign-in.

A few edge cases matter for that money check. I sum all cards and treat a null `available` as 0.0, so the check does not depend on which card the flow picks. I compare with a 0.01 tolerance because these are doubles. The deposit list assertion assumes order and the seeded 500000 deposit, which is deliberate: it shows nothing else was created or altered.

Timing is the last concern. After most navigation steps I call `h.idle(8)` so coroutines and fragment transactions settle; after lighter steps I use plain `h.idle()`. Repository reads use `runBlocking`, since they are suspend calls outside any scope. The test needs new imports for the repositories, `Response`, the fragments along the path, `SmsFragment`, `EditText` and coroutines.